The About window's code has grown some clutter that makes it harder to read and maintain. The global-declaration override does a null check and computes a length that nothing uses. The dial-button handler keeps the dialer result in a variable with an unclear name and tests the dialogue answer in a roundabout way. I want this cleaned up so the code reads plainly and behaves exactly as it does today.

In declarerGlobale, everything after the call to super.declarerGlobale(tabWDObjetGlobaux,0,0) is dead. The null check only returns early, and the non-null path just computes a local longueur that is never read. The method ends right after either way. Dropping both leaves only the base call, so a null array still reaches the base class as it does now. In clicSurBoutonGauche the condition is !reponse.opEgal(1) && reponse.opEgal(2). If the answer equals 2, it cannot also equal 1, so the first term adds nothing, assuming opEgal compares values in the usual way. Testing reponse.opEgal(2) alone keeps the same rule: dial only on 2, and do nothing on 1 or anything else. I'll also drop the extra parentheses around the false test and around the erreurInfo argument.

The unclear name LP1_e becomes appelCompose, which says it holds the result of telDialerCompose. I'm keeping the number literal and the comment that it has to be edited together with the caption; changing how the number is sourced is outside this cleanup. The Setup window's button handler has a similar dead local, ref, and it goes in the same pass. A test should check that answer 2 calls the dialer and shows erreurInfo when dialing fails, and that answer 1 or any other value does not dial.